The login screen and several other screens repeat the same literal strings: Android package names used to detect WeChat, QQ and Weibo, the WeChat and QQ app id/secret/key placeholders passed to the Umeng handlers, the preference key for the last login time, and the Chinese toast texts. Setting the real credentials or correcting a package name means editing every screen, and a typo in one copy fails silently. Each of these values should be defined once and shared, with behaviour and visible text unchanged.

In the login activity, the visibility of each third-party login row depends on SystemTools.CheckApkExist with hard-coded package names: "com.tencent.mm" for WeChat, "com.tencent.mobileqq" for QQ, and either "com.sina.weibo" or "com.sina.weibog3" for Weibo. The Umeng setup builds UMWXHandler and UMQQSsoHandler with placeholder strings such as "YOUR_WX_APP_ID" and "YOUR_QQ_APP_KEY". After a successful mobile or open login, the handler writes "sp_login_time" through DataPreference.Put. Input validation toasts "请输入账号" and "请输入密码". The same literals appear again in the user fragment, the share dialog, the register and retrieve-password screens, and the data sync screen.

The real problem is duplication. The credential placeholders must become real values before release, and today that means finding every copy, including the QQ handler in DialogShare that the login code never touches. The preference key is worse. If one writer spells "sp_login_time" slightly differently from its reader, nothing crashes; the login time just stops matching. Toast texts drift in the same way across screens.

I'm moving each value to the class that already owns its concern. The package names and third-party credentials go into SystemTools as PACKAGE_WX, PACKAGE_QQ, PACKAGE_WB_1, PACKAGE_WB_2 and the THIRD_PARTY_* ids and keys, since CheckApkExist already lives there. Preference keys go into DataPreference as SP_LOGIN_TIME, and sync uses SP_RECORD_DATA_VER and SP_WEEK_DATA_VER. Messages go into Tip next to Toast. I could have used Android string resources for the toasts, but Tip.Toast already takes a plain string here, and keeping the constants in Java touches fewer call sites. I'm also not pushing credentials into a build config. That is a bigger decision than this cleanup.

Edge cases depend on the constants keeping exactly the old values. If SP_LOGIN_TIME is not "sp_login_time", previously saved login times on existing installs become unreadable. The same goes for the two sync version keys, which the download requests read as their starting point. The Weibo check must still accept either package, so both constants stay, in an OR on the login screen and in an AND of two negations in the fragment. openNum still starts at 3 and drops once per missing app. For the login password toast I'm reusing REGISTER_UNEFFECTIVE_PASSWORD instead of adding a login-specific copy, since the text "请输入密码" is identical. The empty-account message gets its own LOGIN_UNEFFECTIVE_NAME carrying "请输入账号". The "com.umeng.login" service descriptor stays literal for now.

Beyond the login activity, SystemTools, DataPreference and Tip need the new public static final fields. Every other screen holding these literals needs switching, and DialogShare needs an import of SystemTools. Other files probably read "sp_login_time" or the sync keys back, and those readers still need a look so the write and read sides both use the constant. Otherwise the point of the change is lost.

A test should pin each constant to its previous literal: the three package names, both Weibo packages, the preference keys, and every toast text, including "请输入账号", "请输入密码", "请输入手机号", "请输入验证码", "密码最少6位", "注册成功" and "重置密码成功". A behavioural check on the login screen should confirm that with only QQ installed, the WeChat and Weibo rows are hidden and the QQ row remains. Another should confirm that a successful login still stores the time under the same key the rest of the app reads.